The view cache field in LoadingDialogFragment has the odd name `_$_findViewCache`, which is hard to read and unclear in purpose. Please give it a plain, descriptive name so the caching helpers read naturally. Behaviour must stay exactly the same.

The fragment keeps a lazily created HashMap keyed by view id. findCachedView creates the map on first use and looks up the id. On a miss or a null hit it calls findViewById on getView() and stores the result, null included. When getView() returns null it gives back null and caches nothing. clearViews empties the map if it exists. The only trouble is the name `_$_findViewCache`: it is unclear, the dollar signs stand out, and it says nothing a reader can use. I'll rename it to viewCache.

This is a pure rename. I won't touch the raw HashMap type, the caching of null results or the null-root path, even though they could be tightened, because that would change behaviour in a change meant to be cosmetic. The field is private, so every reference is in this class: the declaration, the four uses in findCachedView and the two in clearViews. Nothing outside the class should need to change, though a quick search for the old name is cheap. Existing behaviour tests should pass unchanged. One worth keeping pins down that a second lookup returns the same view, and that clearViews forces a fresh lookup.